The build fails on TimePeriod: getSortOrder, getName and getCount carry @Override even though neither Comparable<TimePeriod> nor IReadResolvable appears to declare them. The class should compile again, with these three methods keeping their current behaviour and signatures, so that callers are unaffected.

TimePeriod implements only Comparable<TimePeriod> and IReadResolvable. Comparable declares just compareTo, and IReadResolvable probably does not declare getSortOrder, getName or getCount either. The compiler then rejects @Override on all three, because they override nothing. The bodies are fine: getSortOrder returns sortOrder, getName special-cases one day through TagLabel.ONE_DAY, and getCount returns count. Only the annotations are wrong. The same problem shows up in several other classes, such as ComboValue, FilterData, ConfigItem, MetricList and ChartDisplayColor, so it is handled there too.

I could instead add these methods to an interface so the annotations become valid. That would invent a contract no caller asks for. Dropping the three annotations is the smaller fix and leaves behaviour untouched. I should still check IReadResolvable once: if it does declare any of these methods, that one keeps its annotation. A clean compile of the class is the real test. Callers of getName, getSortOrder and getCount should behave exactly as before.